The case-verification list adapter, like the other screens that show case photos and reporter avatars, calls the image-loading library through unreadable short names (d_2 for the options type, g_2.a().a(...) for loading). Nobody reading the adapter can tell what the calls do or look up their documentation, and the code cannot move to a normal build of the library. The adapter should use the library's readable public API for its option fields and image loading, with row rendering unchanged.

Today the adapter keeps two option fields, imageOptions and avatarOptions, typed as d_2. It loads images with g_2.a().a(url, view, options) in two places: once per case picture inside the loop that fills imageLayout, and once for the reporter avatar from getCaserImgUrl(). Judging from the sibling classes, d_2 matches DisplayImageOptions and g_2.a().a(...) matches ImageLoader.getInstance().displayImage(...). In GridVerifyDetailActivity the old builder chain maps one to one onto DisplayImageOptions.Builder. So I can switch to the named library types without changing behaviour.

In this file I swap the two imports for DisplayImageOptions and ImageLoader, retype both fields, and replace both load calls with displayImage, keeping the same arguments. Everything else stays as is: the tag on each picture view (i - 1), CENTER_CROP scaling, the layout params and the avatar call. A local alias or wrapper would keep the unclear names alive, so I use the library types directly. The options are fetched once in the constructor and reused for every row. Their source probably returns the new type by now, since ImageOptionsFactory.getBigImageOptions() is passed straight to displayImage elsewhere, but the factory still needs a look to confirm it.

This only compiles if every caller moves together. CaseListAdapter, HandleCheckDetailActivity, GridVerifyDetailActivity and the options factory all switch at the same time, and the old classes must drop off the classpath without leftovers. The ImageLoader singleton still has to be initialised before the first displayImage call, probably in the application class, and I'll check that. A test should check that the case pictures and the avatar still load into the right views with the same options, and that every picture view still carries its index tag.